In the export error handling of SoapMessage, the local holding the error details is named `aei`, which says nothing about what it holds. It should get a descriptive name so the catch block reads clearly to maintainers. Behaviour must stay exactly the same.

When `funnel.export(processState)` throws `DataFunnelExportException`, the catch block looks at the cause. A `ConstraintException` is turned into an `ErrorFactory` through `ErrorFactory.fromConstraint`. An `AbortException` supplies its own `getErrorInfo()`. Any other cause resets `t` to the outer exception and uses `ErrorFactory.fromException(e, processState)`. The result then goes to `buildSoapException` together with `t`. The logic is fine; the trouble is the name `aei`. Its meaning is unclear, and it hides the fact that every branch produces error info. I'll rename it `errorInfo`, which matches the `getErrorInfo()` accessor it is partly filled from.

This is a purely local rename with the same type and the same control flow, so nothing outside the method is affected. I considered also renaming `t`, but it is conventional for a throwable and is reassigned on purpose, so I'll leave it. The same kind of cleanup is happening in `WsdlSupport` and `UddiResult`. Existing tests of the export failure paths should pass unchanged. At most, a test could confirm that each of the three cause types still yields the expected SOAP exception.